A test in EntitiesTest is flaky. It fills the blocks around a clone entity with a solid block and waits for air to appear. If the clone strolls into the next block during a tick, it can end up beside the filled region, and the test then misses or misjudges what happens. The test should pass reliably whatever small movement the clone makes.

Right now the test takes the clone's block position `at` and fills a box from `at` offset by (-1, 0, -1) to (1, 1, 1) using BlockPos.m_121940_ and level.m_46597_. It then loops up to 300 ticks. Each tick it resets the clone to its saved position with m_6034_, ticks, and counts air blocks (m_60795_) in that same box. The reset happens before the tick, so the clone can still walk a short way during the tick. That can carry it into the next block, so the box it sits in no longer covers it evenly on every side. I think that is why the result depends on the run.

I'm widening the box to two blocks on each horizontal side, from (-2, 0, -2) to (2, 1, 2). The fill and the air count have to use the same bounds, so I'll change both places together and keep them matching. A one-block stroll then still leaves the clone inside the box. The vertical range stays 0 to 1. Resetting the clone more aggressively inside the tick is an option too, but a bigger box is simpler and doesn't touch the entity's behaviour. The test should still pin down that air shows up inside the box within the 300-tick limit.